The chart label layout code still works with the older font-info type and the old `metrics` line-height lookup on the graphics object. The rest of the layout and rendering code, such as `LayoutEngine` and `ElementRenderer`, now works with `Font`, reads metrics through its `family`, and measures height through the graphics delegate. This class should use that same font model and measurement path, so it builds cleanly alongside the rest of the rendering code. Labels placed beside a legend box, in both the multi-row and single-row cases, must keep the same vertical position and styling.

In `ChartLabelLayout`, when a label is not placed in the simple branch, I compute its top from two fonts: the box font from `seriesAt.getBox()` and the scaled label font from `seriesAt.getScaledBox()`. For each one I take a line height, rounded up with `Math.ceil`, from `graphics.metrics.getLineHeight`. I then scale ascent and descent from `boxFont.font` by that height and divide by 2048 units per em. The result is `shiftedTop`, and from it `textTop`, after subtracting the label ascent, one pixel, and the series entry's offset percent of the box line height. The single-row drawing path also declares its font as `FontInfo` before calling `drawTextStyled`. The rest of the rendering code has moved on: `LayoutEngine` declares `Font`, reads metrics through `family`, and measures with `g_.delegate.measureHeight`. This class is one of the places still tied to the old type and accessor, so it needs to follow.

My approach is a straight type and accessor swap rather than a rework of the math. The import and the three local declarations become `Font`. Line height comes from `graphics.delegate.measureHeight(...)`, and `.font` becomes `.family`. The line-gap call becomes `lineGap`, which matches how `LayoutEngine` calls it on `family`. The `getAscent`, `getDescent` and `getStyleFlags` names stay as they are here; I don't copy `LayoutEngine`'s `ascent(styleIndex())` form. I still need to confirm that `family` and `Font` offer exactly these methods, and that `measureHeight` returns the same value `getLineHeight` did. If it doesn't, label placement shifts silently.

A few things stay untouched on purpose: the `Math.ceil` rounding, the 2048 divisor, the 1.0F nudge, and the order of operations. The calls to the line-gap and descent methods whose results are thrown away also stay, because altering them is outside a type migration. I keep the `drawTextStyled` call in the single-row path the same apart from the declared type. I also need to check that `seriesAt.getBox()` and `getScaledBox()` now return `Font`, and that `graphics` exposes `delegate` to this class. Any other callers of the old type elsewhere in the project still need a look.

A test should lay out a multi-row chart label with known box and label fonts and a nonzero offset percent. It should assert that `textTop` equals the value from the existing formula, built from the delegate-measured heights and the family ascent and descent. A second test should draw a single-row label and check that the scaled box font reaches `drawTextStyled` at `boxRight` plus spacing and the given top.